The "what you need" screen at the start of the new-customer account-opening flow does not build against the current navigation and repository APIs. Its back handler calls an unclear `t()` on the nav controller instead of going up, and its auth guard reads and writes `authProvider` as a property that the repository does not expose that way. The back button should return to the previous screen, and the system-login guard should keep working, so the flow and its new Robolectric tests can run.

Today the back callback logs `CA_SELECT_BACK` and then calls `findNavController().t()`. It is unclear what `t()` is meant to be. The intent is plainly to leave this screen the way the toolbar up action would, so I'm replacing it with the standard `navigateUp()`. The sibling fragments `ApplicationNotIEResidentFragment` and `ApplicationNoBiometricConsentFragment` get the same fix, and I want all three to behave alike. The other problem is the auth guard in both click listeners, on `seeFullListLink` and on `startApplicationButton`. It treats `BaseDPRepository.authProvider` as a Kotlin property, but the repository probably exposes it through accessor methods: the new test sets it with `BaseDPRepository.SessionHelper.setAuthProvider`. So I'm switching to `getAuthProvider()` and `setAuthProvider(...)` and keeping the logic exactly as it is.

The semantics must not shift. A provider that is already set is kept, and `DP_AUTH_USER_SYSTEM` is applied only when the value is null. This happens before the document list dialog opens under `DOCUMENT_LIST_TAG`, and before navigating to the next-steps fragment. I'm not folding the two guards into a helper, because the change is meant to stay minimal. The exit button binding rename in the other fragments (`btnExit` becoming `btExitApplication`) is separate and needs a look in their layouts. Tests should pin down three things. A back press logs the event and pops to the previous destination. Either entry point sets system auth when none is set. Neither entry point overwrites a provider that already exists.